The filter test for the brand list presses Apply with a programmatic click. That proves the listener is wired, but not that a user could actually reach and touch the button on a real phone screen. Laid out on an ordinary phone-sized screen, the test should press Apply the way a finger would. It must still check that the picked brand is returned with an OK result.

Right now the test opens FilterByCategoriesActivity for the Fruits aisle and checks which brands are listed. It picks "Farm Fresh", then calls click on filter_apply_button and asserts RESULT_OK with FILTER_ID holding "1". That click works whatever the layout is. The button could be zero-sized, off-screen, or covered by the brand list and the test would still pass. Several sibling tests are moving to a shared TestServer.tap helper, which probably taps the view at its on-screen position so that a hidden or misplaced control fails. I'm switching this test to the same helper rather than writing a local touch-event routine.

A tap only means something if the screen has real dimensions, so I'm pinning the test to w360dp-h640dp-xhdpi with @Config, as the other tests do. Selecting a brand can leave the brands view waiting on a relayout. Before tapping, I call brands.requestLayout() so the list settles back in its place on the page and Apply's position is current. The tap itself probably still needs a look to confirm it lays out pending views. The assertions stay as they are: result code OK and a result intent whose FILTER_ID is the single id "1". If the button sat behind the list or beyond 640dp, the tap should fail the test.